In SESingleFileAttachController, the audio-attachment result is recognised by the bare number 50301 in its activity-result switch. Nothing says what that number means, and nothing ties it to whatever launches the picker. The result handling should name this request code from the project's shared request-code definitions so the two sides can't drift apart.

The result handler in SESingleFileAttachController switches on requestCode. It treats case 50301 as the card audio attachment and reads the selected files and the file-attach open type from the returned intent. The number is hard-coded, so anyone reading it has to guess its meaning. If the launching side ever changes its code, this branch quietly stops matching and the audio result is dropped. The project already has SERequestCode in its constants package. I'll point this case at the audio entry there, CARD_EXTRA_AUTDIO, and import the class.

The name is misspelled, but renaming it would mean touching every place that uses it, so I'm keeping it as is. I still need to check that its value really is 50301 and that it is a compile-time constant, because a switch case won't compile otherwise. Whatever starts the audio picker should probably use the same constant too. The body of the case stays unchanged, so a test only needs to confirm that a result carrying this request code still reaches the audio branch.